The phone temperature readout and the thermometer graphic are wrong. The battery reading arrives in tenths of a degree, but the app drops the fraction, so 37.4 °C shows as 37. The thermometer bars are also scaled from zero instead of from the bottom of the scale, so a temperature at the minimum does not show an empty bar. On CDMA phones the saved location is wrong as well: it holds raw base-station units instead of degrees, and it gets overwritten again on later runs. The readout should keep its decimal, the bars should be proportional to the real range, and the location should be stored once, in degrees.

In the battery receiver, the temperature comes in as an int in tenths of a degree. `temp / 10` is integer division, so the fraction is lost before the value ever reaches the float `tempPhone`. The value saved under PHONE_TEMPERATURE is then already truncated, and so is everything that reads it. Dividing by a float literal keeps the tenths. I don't need to touch the preference type, because it is already stored with putFloat.

The bar position is computed twice, once for the right bar and once for the left. Both clamp to 0 below TEMPERATURE_MIN and to 100 above TEMPERATURE_MAX. In between, both use `100*tempPhone/(MAX-MIN)`. That is only correct if MIN is zero. With any other minimum, values just above MIN get an offset position, and values near MAX can land outside the range the clamp was meant to cover. The fix is to subtract MIN before scaling, and it has to go in both places so the two bars stay consistent. I'll keep the clamps as they are. With the offset, a value exactly at MIN gives 0 and one exactly at MAX gives 100, so the clamp bounds line up with the formula.

For CDMA, `getBaseStationLatitude` and `getBaseStationLongitude` return values in units of 0.25 seconds, not degrees. Dividing by 14400.0 converts them: 3600 seconds per degree times 4. I use a double divisor so there is no integer truncation. There is a second bug here too. The guard checks the lowercase keys "lat" and "lng", but the values are written under "LAT" and "LNG". The guard is therefore always true, and the stored location gets overwritten every time. Checking the same keys that are written fixes that. The GSM branch and other readers of LAT/LNG probably already expect degrees, but that still needs a look.

The test should pin down each part. Set up a CDMA base station at a known latitude and check that LAT reads back in degrees. Deliver a battery reading of 374 and check that the text shows "37.4" with the Celsius sign. Then deliver a reading below the scale minimum and check that the right bar draws with zero height. Finally deliver a reading above the maximum and check that the bar fills the full drawable span of the thermometer image. Together these cover the float division and both clamps.